The user-token remote API accepts nullable token, store, device ID and request body on its password, refresh-token and social-login calls. All four are always needed, so the types should say so. Callers should no longer be able to pass null, and that should fail at compile time rather than at request time.

DefaultUserTokenRemoteApi is a thin wrapper that forwards every argument of getTokenByPasswordLogin, getTokenByRefreshToken and getTokenBySocialLogin straight to UserTokenRemoteApiSpec. The class doc says it returns the spec's response as is. Right now each parameter is typed nullable: token, store, deviceId and the request object. So nothing stops a caller from sending a null authorization token or an empty body, and the wrapper would pass it along without complaint. I could add runtime null checks in the wrapper, but that only moves the failure to request time. Making the signatures non-null states the contract in the type and lets the compiler reject bad call sites.

Because these are overrides, the UserTokenRemoteApi interface and the Retrofit spec both need matching non-null parameters, or the overrides stop compiling. Those files still need a look. Call sites and repositories that currently hold nullable values also need checking; they will have to resolve the nulls before calling. A test should pin down that each method forwards its four arguments to the spec unchanged and returns the spec's response.